The word library adapter's fillData and setItemChildListener take a view-holder helper typed as k_2, imported from the unclear package fj. That name tells readers nothing. They should take the library's own BGAViewHolderHelper from com.pwrd.baseadapter, matching the other BGARecyclerViewAdapter subclasses, so the code reads clearly and stays consistent.

BaseWordLibAdapter extends BGARecyclerViewAdapter and overrides fillData and setItemChildListener. Both take a helper of type k_2, imported from fj. fillData calls helper.g(R.id.word_item) and sets page status and PageType.PAGE_MY_LIBRARY.code on the WordItemView. setItemChildListener calls helper.s on iv_1, iv_word_check and rl_item. The behaviour is fine, but the parameter type is an unclear name rather than the adapter library's BGAViewHolderHelper. Sibling adapters such as ReadHelperListAdapter, AddMasterWordAdapter and FileSelectorAdapter are moving to the same named type in this pass.

I only swap the import and the two parameter types. The helper method calls (g, s) stay as they are, since renaming them would reach well beyond this file. Subclasses matter here. ReviewWordAdapter overrides fillData and calls super, so its signature has to change together with this one. Other subclasses, probably LearnWordAdapter, still need a look, or their @Override will stop compiling. The check is a clean compile, plus a word list still binding and routing child clicks as before.